The temp event pump's pause() and resume() methods mean the opposite of their names: pause() sets it running and resume() stops it. Every caller has to keep this inversion in mind, and misreading it would stall or leak queue draining. The method names should match what the methods do.

In TempEventPump today, the method called resume() sets paused to true, so the pump stops. The method called pause() clears the flag, so the pump runs. Both then notify under the lock. EventDispatcher works around this. It calls pause() before dispatching so the pump drains the queue while a handler blocks dispatchNext, and it calls resume() in the finally block to suspend the pump again. The shutdown path calls pause() to wake the pump so it sees running is false. The comments have to explain the inversion each time, which shows how easily it gets misread.

I'm renaming the methods in the pump instead of only adding comments or wrapper methods. That way the names match the flag. Each call site in EventDispatcher then swaps to the other method, and the comments in both files are updated. The behavior should stay the same. A test should check that the pump stays idle after pause(), drains the queue after resume(), and exits its loop when resume() is called after running becomes false. Any other callers of these methods probably also need a look.